Several test classes each carry their own copy of the toolbar-menu tap helper. Only the session tests reset the double-tap guard, so taps in the other suites can be dropped silently when an earlier test tapped recently. Sound checks likewise differ between suites. One shared, reliable way to tap menu items, and one way to check sounds, is wanted for all tests.

Today SessionTest has a private menu(Activity, int) that uses reflection to zero XClickUtil.mLastClickTime, then calls performIdentifierAction on the toolbar menu and settles. PickingTest and OthersTest define the same helper without the reset. DeliveryTest calls performIdentifierAction directly. Because XClickUtil's last-click time is static, a tap in one test can make the next tap look like a double tap and be swallowed, which probably makes menu-driven tests fragile depending on order. Sound checks are split in the same way. The base class's played() only records the data source, so it also counts players that were made ready but never started. DeliveryTest therefore keeps its own heard() that checks the player state.

I will move the resetting version of menu into AppTestCase and delete the copies. That means SessionTest drops its XClickUtil and Field imports, PickingTest and OthersTest drop their Toolbar imports, and DeliveryTest calls menu for menu_tips. In the base class I will record the ShadowMediaPlayers through a create listener. played() will then require a matching source and a state of STARTED or PLAYBACK_COMPLETED, so heard() goes away. Tests should show that two menu taps in a row both act, even across test methods.